The dashboard button toggler is declared as a raw function: it takes any object and returns a plain object. A caller that passes the wrong value only finds out when the app crashes at runtime. It should state that it takes a Boolean and returns Unit, like the other typed dashboard callbacks, so the compiler catches misuse.

Today DashboardButtonToggler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Boolean and unboxes it, so a non-Boolean fails with a cast error and a null fails on unboxing. Nothing in the signature tells the caller what is expected. I will parameterise the class as Lambda<Unit> and Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. That moves the type check to compile time and matches the typed callbacks the dashboard is getting, such as ShowDataCallback and ScrollRestoreAction.

The Java compiler adds a bridge invoke(Object), so code that calls through a raw Function1 keeps working. The existing cast becomes redundant but harmless. A null still throws on unboxing, and I keep the comment that says so. The body probably already ends by returning Unit.INSTANCE; I need to confirm that, because the narrowed return type demands a Unit. I also need to check how the fragment builds and passes this toggler, in case a call site relies on the raw types. A test should show that true and false toggle the fragment exactly as before, and that a null argument still throws.